The GoToSmartThingsImpl_Factory class implements an interface named d_2 and takes its providers as a_2, imported from packages ig and jg. These names say nothing, so readers cannot tell the class is a Dagger factory built from providers. It should use the standard Dagger factory and javax.inject provider types by name. Its constructor, create method and behaviour should stay as they are, and it should match the sibling factories.

Right now GoToSmartThingsImpl_Factory implements d_2 and keeps two a_2 fields, contextProvider and detailTrackingProvider. Its constructor and its static create take the same two types. get() calls newInstance with the Application and DetailTracking values it pulls from each provider. The code only ever calls get() on a_2 and returns an instance from the factory, so a_2 behaves like a provider and d_2 like Dagger's Factory. Their names are unclear, and the interfaces that carry this meaning already exist. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields and both signatures. The parameter order, the casts and the newInstance call stay the same.

I could keep d_2 and a_2 and add comments, but that still leaves these factories different from their siblings. GoToSamsungNewsImpl_Factory and the DetailMainViewSetup factories are moving to the same types, so I will keep all of them in step. Any caller that passes a_2 instances into create probably needs a check that it now passes Provider. A compile-level test that builds the factory from two Provider stubs and checks that get() returns a GoToSmartThingsImpl would cover the change.